The PokeKart job tests check that leaving the queue, leaving a match and acknowledging a result reach the backend. To get there they tick until a marker that never appears, then search the log. That costs a full timeout on every run and leaves the assertion dependent on log timing. The tests should wait for the expected backend request itself and assert on it, so they run quickly and fail clearly.

Each of the three tests currently calls Play.tickUntil("zz-none-"). It is a string nothing prints, so the call always ticks until its limit gives up. Only then does the test call logHas on the expected POST line: queue/leave, match/leave or match/ack-result. The pattern is really a fixed sleep. Every run pays the full wait even when the request went out on the first tick, and the wait says nothing about what is expected. The harness has a way to wait on outgoing requests: Play.requestUntil. The NPC test is moving to it for the dialogue fetch. So I'll use requestUntil with the exact request text, e.g. "POST /api/pokekart/match/leave". Then I assert that its returned string contains that same text.

This way the wait stops once the request is seen. It still fails with a bare false, as logHas did, since no message is passed to assertTrue. Those three call sites are the only ones shown using the dead-marker pattern in this class. Whether other tests still use logHas, or whether the helper can go, still needs a look. The screen and chat assertions before each wait stay as they are. The structure-edit test is likewise dropping its trailing tickUntil calls. It relies on the output the pick already returns.